The date-rating screen's reveal animation is written against names whose meaning is unclear. There are single-letter classes like l and j, a scale class called a_2, bare a(...) and b(...) calls, and interpolators reached through android.support.v4.j.b. Nobody can tell from reading it what the set does, what its duration is, or which easing applies. The screen should use the transition library's and support library's readable API, matching the other activities being brought in line. The animation should look and behave exactly as it does now.

Right now, when the rating is shown, DateRatingActivity builds a scale effect starting at 0.5 and a fade (com.b.d), each with a 2000 ms duration. It chains them plus one of two interpolator-like objects into a set through b(...), then hands the container and the set to j.a. From the shape of this, a_2 is the scale transition and a(2000L) sets its duration. l is a transition set, and j.a is the delayed-transition starter. The two android.support.v4.j.b classes are probably the linear-out-slow-in and fast-out-linear-in interpolators. The sibling activities (age calculator, daisy game) use the same pattern with the same meaning, so I'll map everything the same way they do.

I'll switch to the library's own API: Scale with setDuration, TransitionSet with addTransition for the scale and the fade, and TransitionManager.beginDelayedTransition on transitionsContainer. The third element should be passed to setInterpolator instead of being added as if it were a transition, because that is what it actually is. The useSlideTransition choice keeps its order: true picks LinearOutSlowInInterpolator, false picks FastOutLinearInInterpolator. The fade stays com.b.d, fully qualified as it is today, with only its duration call renamed. The existing comments about useSlideTransition and the hidden rate button stay as they are. The imports of the old transition.j and transition.l go away.

The call still has to happen before the visibility changes that follow, so the set captures them. It's worth checking that the support-library interpolator classes and the transitions library are on the build path. A check should confirm that the set holds exactly the scale and the fade with 2000 ms durations. It should also confirm that the interpolator is the linear-out-slow-in one while useSlideTransition is true, and that tapping rate still animates the result in.